When a date is picked from the calendar on the output scan list, and likewise on the distribution list, the query sends the date without zero padding, for example 2024-3-5, when it should send 2024-03-05. The default date before any pick already uses yyyy-MM-dd. The picked date should be sent in that same form so that the server query matches. The label next to the calendar should still read like "3月5日".

In OutputScanListActivity the date-set callback builds deliveryDate by joining year, tvMonth and dayOfMonth with hyphens, so single-digit months and days come out unpadded. The default value comes from dateFormat and is yyyy-MM-dd. DistributionFromScanListActivity does the same for shipDate. A comment in each place even points out the mismatch. The backend probably compares the date as a string or parses it strictly, so a picked single-digit date may not match. I'll format both with "%d-%02d-%02d". This is simpler than building a Calendar and reusing dateFormat. It also keeps the month arithmetic where it is: monthOfYear is zero-based, and tvMonth and month add one.

The displayed label keeps using the unpadded numbers, so "1月1日" stays as it is. Only the query string changes, and I'll update the comments to say the value is zero-padded. Two-digit months and days are unaffected. Single digits are the edge case, so the test picks 1 January of last year, which pads both month and day. In the output scan job test I log in, open the list, and wait for today's count "3/4". Then I open the picker by its "Datepickerdialog" tag, select the day, and press OK. I assert that the count drops to "0/0" and the label reads "1月1日". The distribution test does the same against tv_expect_count, but first waits for yesterday's count "3/4".